Two media paths in the messaging screens fail badly when something unexpected happens. In the video viewer, a download of a video the server does not have can throw an error that is not an I/O error, and the user gets no failure message and no way to retry. Image compression before sending likewise lets non-I/O runtime errors escape instead of reporting them. Users should see "Dosya indirilirken bir hata oluştu." and get the download button back. Compressed images should go to the server intact. Both paths need test coverage in the messages test suite.

Today DownloadViewModel wraps performFileDownload in a try that only catches IOException before it posts FileDownloadEvent.Failure with R.string.error_downloading_file. ImageCompressTask has the same narrow catch: only IOException reaches onError through the handler. Any RuntimeException, for example from a bad URL response or from bitmap decoding, escapes the coroutine or the runnable. Then the listener never hears about it, the UI never resets, and a background thread may crash. I want both to catch broadly (Exception in the view model, IOException or RuntimeException in the compressor) so every failure ends in the existing error callback. Narrowing further, to one specific exception type per call site, would be brittle, because I can't be sure which runtime exceptions the download and decode paths throw.

The tests are the bigger part of the work. In the existing conversation test that opens the video viewer, I'll build a second VideoViewerActivity from the same intent with "-YOK" appended to VIDEO_URL so the test server has nothing at that URL. I'll click btn_download and wait until ShadowToast's latest text is the failure string. Then I'll assert the download button is visible again. That pins down both the reporting and the retry affordance. A new test, conversationSendsCompressedImage, grants storage permissions and writes an 800×600 PNG with ImageIO. It attaches the PNG as "Medya" and checks that the last stored note has ID_MEDYATUR "2". It then compares the single file in the ImageCompressor cache directory (externalCacheDir, falling back to cacheDir) with the bytes the server serves under that note's GUID. Finally it waits until exactly one message row shows an image view.

One trap: Robolectric's native graphics probably fills its JNI class table lazily. If the first bitmap work happens on a player or compression thread rather than the test thread, the JVM can abort. So I'll add a @Before that creates a small ARGB_8888 bitmap, copies its pixels to a buffer, compresses it to JPEG in the cache directory and decodes that file. That touches the relevant native paths up front. It needs a comment, because otherwise it looks pointless. It also needs a ShadowToast import.

Edge cases: the byte-for-byte comparison assumes the compressor output is exactly what gets uploaded. listFiles()!!.single() assumes the cache directory starts empty for each test, which I should keep in mind if other tests also compress.